The horizontal product widget still calls the old view helpers: the click, haptic, rounded-background and visibility extensions from the hpuikit utilities package, and the HeaderUtils pixel and colour helpers dpToPixels, dpToIntPixels and parseColorOrNull. Other widgets are moving to the shared helper libraries, and this widget needs to follow so that it builds and behaves the same. Its rounded border card, elevation, nudge corner radii and price colouring should look exactly as they do now. Nothing the user sees should change.

The widget view gets its helpers from two places today. The click callback, click feedback, rounded background and boolean-to-visibility extensions come from the hpuikit utilities package. The dp conversions and colour parsing come from HeaderUtils, as dpToPixels for float values, dpToIntPixels for the border width and parseColorOrNull for the price colour. The neighbouring widgets are switching to the shared app.text extensions and the atomiclib utilities, so this view has to point at the same sources and stop relying on the old names.

To keep the change small I import the new extensions under aliases that match the old names. hapticFeedback comes in as performClickFeedback, onClickListener as onClickCallback and visibilityOf as toVisibility, which is the same approach the listing and text-image widgets take. The call sites in the bind code then stay as they are, and the change is limited to imports plus a few explicit calls. I could rename every call site to the new names instead, but that would touch far more of the file for no change in behaviour. setRoundedBackground comes in from ViewUtils2, and the price colour goes through ViewUtils2.parseColorOrNull, which I reference by its qualified name.

For dimensions, every HeaderUtils.dpToPixels call becomes HeaderUtils.dpToPx with the same float argument. That covers the 20dp card radius, the 4dp elevation, the two 6dp top corner radii of the nudge and the 20dp drawable size. The border width used to be dpToIntPixels(1f) and now becomes dpToPx(1) with an integer argument. This relies on dpToPx having an Int overload that returns Int, because setRoundedBackground expects an integer stroke width. I need to confirm that overload exists and rounds the same way as before. A 1dp border that drops to 0 on low-density screens would be a visible regression.

For the price colour, the result of ViewUtils2.parseColorOrNull is still passed through .toInt() before setTextColor. I need to check that it returns a type where that still compiles and gives the same ARGB value. It should also still return null for a missing or malformed colour string, so the text keeps its default colour and does not crash. The nudge background still uses Color.parseColor with a "#FFFFFF" fallback, and I leave that unchanged.

A test should check the rendered values rather than the imports. It should cover the root's corner radius, stroke width and elevation in pixels at a couple of densities, the top nudge's corner radii array, and the price text colour for a valid hex, a null colour and an invalid string. The remaining call sites of the old helpers elsewhere in the module still need a look before those helpers can be removed.